When the store's currency position is "right_space", the order list shows prices with the symbol in front of the number, as it would for "left". Prices should instead show the number first and then the symbol after a space, as they already do for "right", so the app matches the store's setting.

Right now the adapter's bind code checks currencyposition against exactly "left" and exactly "right". Any other value falls into the else branch, and that branch puts Constants.currencySymbol before the formatted price with no space. So "right_space" ends up looking like "left". The fix is to send both right-side values to the existing branch that formats the number, adds a space, then the symbol. I'll do that by testing currencyposition.startsWith("right") rather than listing every value. This keeps each site to one condition, and the same edit fits the detail adapter and OrderDetailsActivity, which have the same check.

One edge case: "right" with no space will now also get the space. That is already how the "right" branch behaves, so nothing changes for it. Any other value that starts with "right" would be treated the same way, which is probably fine. I'll update the KDoc on currencyposition so it lists "right_space". A test should check that "left", "right", "right_space" and an unknown value each produce the expected price text.